Every sync of rooms in RoomSyncer2 opens a new live room-update subscription, but the old one stays active until dispose(). Repeated syncs therefore pile up listeners that handle each update several times. Each sync should leave exactly one active room-update subscription.

Right now subscribeRoomUpdates adds a fresh subscription to client.observeRoomUpdates(bearer) into the CompositeDisposable on every call. The field comment says that subscription is released only by dispose(). So when sync runs again, probably with a refreshed bearer, the earlier stream keeps running next to the new one. Each DIRECT update is then filtered and flat-mapped once per live stream, which likely means duplicate store writes and leaked upstream connections.

The fix is to call disposables.clear() before adding the new subscription. I use clear() rather than dispose() because dispose() would make the composite reject later additions, and the next add would be dropped. The container only holds this one subscription, so clearing it is enough. Whether sync adds anything else to disposables still needs checking, since clear() would cancel that too. I also update the field comment to say the next sync replaces the subscription. A test should call sync twice, emit one update and check that it is handled once and that the first subscription is disposed.